The delivery screen's "listen by app" toggle no longer compiles. The shared response type's success check is now called as a function, and this fragment still reads it as a property. The toggle should build again and keep working exactly as it does today.

In DeliveryFragment the app-request toggle has two branches. When listening is active, it calls viewModel.listenByAppCancel with the dialog's driverListenId. Otherwise it calls viewModel.listenByApp(StartListenByApp(0)). Each branch then reads res.isOk as a property to decide whether to update the dialog, the badge and the checked state. The response wrapper now exposes the check as isOk(), and OfficeViewModel and MissionViewModel are being moved to the call form at the same time. So these two reads are probably just stale call sites that stop the build.

I could add a property back to the wrapper so that old callers still compile. That would leave two spellings for the same check, though, and the rest of the codebase is already settling on the function. So I'm only switching these two sites to isOk(). The branching stays the same: on success the cancel branch stops listening and sets the badge to "غیرفعال", and the start branch passes a possibly null driverListenId to startListen and sets "فعال". I still need to grep for any other bare isOk reads. A test should cover both toggle directions with an ok and a failed response, and check that the badge and the checked state change only on success.